In the pitcher selection code, the local variable holding a pitcher's batters-faced-per-game figure is named `sc`. The name says nothing, so readers of the starter and reliever eligibility checks cannot tell what the 0.5 threshold applies to. The variable should be named for what it measures, with no change in which pitcher gets picked.

Both selection loops in PitcherSelector read `getCombinedPitchingStats().getBattersFacedPerGame()` into a local `sc`. The first loop counts days down from 12 and the second from 6. Each then requires `sc > 0.5` along with the days-rest and zero-pitch-count conditions. The value works as a stamina gate: a pitcher who averages half a batter or less per game is skipped. The short name hides that, and the condition reads like a magic number. I am renaming it to `stamina` in both loops. That name says what the figure is for in this decision, and I use the same word in both places so the two loops stay parallel.

I could instead inline the getter call into the condition, but that makes an already long boolean harder to scan. The local also keeps the stat lookup in one place per iteration. The work is purely a rename: thresholds, loop bounds and the break behaviour all stay as they are, so selection results cannot change. The same clean-up fits elsewhere, for example renaming the `values` normalizer in AbstractPlay to `normalizer`. Existing selection tests should pass untouched, and no new test is needed beyond confirming that they still pass.